The sign-up tests open the login flow with a bare number, 9268, and read the user info handed to step two from a hand-typed key, "extras_bundle". The other login tests and the shared test base do the same thing, with 1929 for sign-in. If the app ever changes these start-screen codes or the extras key, the tests keep passing the old values and break in confusing ways, or quietly test the wrong screen. The tests should use the same definitions the app itself uses.

Right now every test in this class calls openLoginFlow(9268) to land on the first sign-up screen. The step-two test pulls the SignUpUserInfo parcelable out of the fragment's arguments under the literal key "extras_bundle". Those values only mean anything because they happen to match what the app uses internally, probably in ApplicationConstants. Nothing in the test ties them together. A reader cannot tell that 9268 means "sign up", and a renumbering in the app would desync the tests.

I'm swapping the literals for ApplicationConstants.SIGN_UP and ApplicationConstants.EXTRAS_BUNDLE, and I'm importing ApplicationConstants here. The test then follows whatever the production code defines. I'd rather do that than add test-local named constants, because a private copy would drift just the same. The same swap applies across the sibling tests: SignUpSecondTest's stepTwo helper, SignInTest, ResetPasswordTest (SIGN_IN for 1929), LoginFlowTest's start-screen map, and AppTest.openContainer, which puts the start screen into the intent under the extras key. The 5 entry in LoginFlowTest stays a literal. I'm not sure a named constant exists for it, and that should get a look rather than a guess.

The assertions themselves don't change. The email still has to be trimmed into both email and username, the validation messages still come in order, and the password toggle still applies HideReturnsTransformationMethod. These tests should keep pinning that the sign-up code opens SignUpFirstScreenFragment and that step two gets its info under the app's real extras key. If those constants were ever mis-set, the tests would now fail on behaviour, not pass on stale numbers.